The app's utility class no longer compiles: the customer model, the drawer click listener and the theme color item have moved to new packages. The toolbar setup calls action-bar methods whose names are unclear. Each theme entry in the theme list carries only primary, primary-dark and snackbar colors, so a picker cannot preview a theme's background or accent. In-app purchase reports are silently dropped whenever the popular-apps list has already been loaded, so purchases go unrecorded. Reports should be sent whenever the device is online, and the utilities should build against the moved classes.

The theme builder walks the R.array.siblings typed array. For each theme it calls obtainStyledAttributes twice: once for colorPrimary and colorPrimaryDark, and once for snackBarError and snackBarSuccess. It fills a ColorItem with name, theme id, the two primaries and the two snackbar colors. Nothing is read for the window background or the accent color, so the theme list cannot offer those to whatever draws the swatches. I plan to add a third obtainStyledAttributes call per theme that reads android.R.attr.colorBackground and R.attr.colorAccent. Those values go into the ColorItem through setBackgroundColor and setColorAccent, which ColorItem needs to provide in its new package.

The attribute array has to be in ascending id order, or the lookup can come back wrong. The framework attribute has a lower id than anything the app defines, so colorBackground comes first and colorAccent second. Index 0 is then the background and index 1 the accent, and I will leave a comment so nobody reorders them. For defaults, a missing background falls back to Color.WHITE, and a missing accent returns -1, the same sentinel the primary-dark read already uses. The existing loop does not visibly recycle the typed arrays it gets, and the new one is created the same way inside it. Whether they are recycled elsewhere still needs a look.

The purchase report in submitInAppPurchase is guarded by Constants.selectedItems.isEmpty() && isNetworkConnected(context). selectedItems is the list the popular-apps grid shares with its adapter and fills through fetchAppList. As soon as that list holds rows, every purchase report is skipped. That condition has nothing to do with reporting a purchase, so I will drop it and keep only the network check, with a comment explaining why. The service call also changes from saveInAppPurchase to submitInAppSubscription, with the same arguments. I need to confirm that the API service interface declares it with that exact parameter order.

The toolbar helper calls n(true), o(true) and q(R.drawable.ic_arrow_back_white) on the support action bar. It is unclear what those names mean. They correspond to showing the home button as up, showing home, and setting the up indicator. I will use setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator so the code reads plainly. The behaviour should be unchanged: the back arrow appears only when the filePath flag is true.

The imports follow the moves. CustomerModel now comes from entity, DrawerItemClickListener from callback (PopularAppsActivity already imports it from there), and ColorItem from app.theme. DateHelper, DeleteListener and PurchaseCallback stay where they are. Every other caller of these types needs the same import update. CustomerAddEditActivity, for example, already uses entity.CustomerModel.

For tests, the key check is the theme list for a theme with a known background and accent. It should confirm that index 0 maps to the background and index 1 to the accent, and that missing attributes fall back to white and -1. A second test should cover submitInAppPurchase with a non-empty selectedItems while online and confirm that the service call is still made. Offline, no call should be made. A quick check that the toolbar shows the back arrow when filePath is true would cover the renamed calls.